The popup menu class for the keyboard is hard to read and maintain. Many local variables have names that say nothing or mislead: numbered names like buttons1/buttons2, set2, count2 and items2, a y-tracker called maxY that is not a maximum, a list called settings that holds keys, and one-letter names like d and pi. A comment points at fixed line numbers that no longer match, and there are redundant casts and a needless temporary. The names and comments should say what things are, with no change in how the menu behaves.

The class works, but reading it takes more effort than it should. In the setup code, two scroll containers are looked up and called buttons1 and buttons2. Which one holds the button row depends on the vertical flag. The first one gets or reuses the LinearLayout row and is made visible, and the second is hidden. The comment above them says the other container is hidden on "lines 119-120". That reference is already wrong and will drift further with any edit. I want names that carry the roles, shownButtons and hiddenButtons, and a comment that says the other container is hidden below instead of citing line numbers.

The same problem repeats elsewhere. In the long-press handler and in the refresh path, a SetItem cast is called set2 next to a variable called set, so setItem reads better. In the long-press handler, count2 is the number of entries in the set, so itemCount fits. The dialog loop still stops at whichever comes first, itemCount or 50. In buildItems the parameter is items and the result is items2, which invites mistakes, so the result becomes list. In the row-counting code, maxY only remembers the y of the previous key to detect a new row. It is never a maximum, so lastY is the honest name. The ArrayList called settings collects the keys of the second row, whose size becomes pendingColumns, so it becomes secondRow. The adapter alias d becomes adapter, and the popup instance pi becomes popup.

There is also some clutter. The (View) cast on buttonRow.getChildAt(i) is redundant, because getChildAt already returns a View. The local int set in the item loop only feeds setFlag, so I can pass KeyItem.baseId directly. Several setTitle calls box R.string ids with an explicit (Integer) cast. I plan to drop those casts, but this is the one spot where removing a cast could change meaning. If DialogBuilder.setTitle has separate int and Integer or Object overloads, a bare int could pick a different overload, for example one that treats the value as a number rather than a resource. I still need to check DialogBuilder's setTitle signatures and confirm that the unboxed call resolves to a method that treats the id the same way.

The private constructor takes a parameter named flagz, which I would rename to flags. FlagSet may well have a field or method with a similar name. Inside that constructor the parameter is only passed to this(null, flags) and nothing else is referenced, so shadowing does not change anything. I should still glance at the superclass to be sure the name doesn't confuse readers.

I am deliberately keeping this a pure rename and cleanup. Reworking the logic at the same time would make the change harder to review and would mix behaviour changes with readability ones. Every loop bound, flag value and branch stays as it is. That includes the 50-entry cap, the rowCount > 1 check, the count > 1 break, and the ordering where pendingColumns is set before create. Nothing outside this file refers to these locals, so no other file needs editing.

A test should pin the behaviour that the renames touch. With a multi-row keyboard, pendingColumns should equal the key count of the second row. With a single-row keyboard, it should stay untouched. buildItems should produce the delete item first, followed by one code-10 item per label carrying its index. The confirm and info dialogs should still show the intended title strings, which is the part that guards the cast removal.